In the pending follow requests list, tapping "follow" while offline still marks the user as PENDING locally, even though no request goes out. Denying a request can also leave the result label hidden, so the row shows nothing where "follow" or "following" should appear. The local state should match what was actually sent, and a denied row should show its result.

In the follow-label click handler, the adapter sets item.mRelationshipStatus to "PENDING" before checking CommonUtils.isOnline(). Offline, no updateRelationship call is made, yet the model already says PENDING. The next rebind then shows a pending state for a request the server never received. The fix is to set the status only inside the online branch, just before the request is enqueued. I prefer this to rolling back in an else branch, because the status then never changes at all when nothing is sent. OtherProfileActivity has the same ordering bug and needs the same fix.

In the deny handler, item.mPending becomes false and the code sets the text and background of resultView for following or not following. It never makes the view visible, though. While a row is pending, resultView is probably hidden, so the label stays invisible after a deny. The fix is to set it to VISIBLE before choosing its text. A test should click deny on a row and assert that pending_result is VISIBLE.